The companion's stick and plank crafting loops can spin forever. If a craft call reports success but no sticks or planks are added (for example, when output can't be stored), the count never reaches the target. These loops should give up and report failure instead of hanging.

Two loops in PlannerInventory keep calling a craft method while the count is below amount. One counts sticks with countSticks and calls craftSticksFromWood. The other counts plank stacks via countMatching with isPlankStack and calls craftPlanksFromWood. Each loop exits with false only when the craft method returns false. That means the loop trusts the return value completely. If a craft reports true but the inventory count doesn't rise, perhaps because the result is dropped, overflows, or is consumed somewhere, the loop condition never changes and the server tick hangs.

I'll take a snapshot of the count before each craft. A pass then fails if the call returns false or if the count afterward is not strictly greater than before. This guards both loops without relying on the internals of the craft helpers, which I'd still like to check separately. Normal crafting should behave as before. A test should stub a craft that returns true without adding items and assert false comes back promptly.